Restriction types are built in `getRestrictionTypes` with bare integers 0–3 next to their labels. Those numbers have to agree with how restriction types are identified elsewhere, and nothing ties them together. The list should use the canonical type identifiers so the ids cannot quietly drift.

Right now `getRestrictionTypes` builds an `ArrayList<ServiceRestrictionType>` of four entries: 0 for "Role", 1 for "Host", 2 for "IP Range" and 3 for "Single IP". Those integers are magic values. Whatever consumes the list, probably code that compares a stored restriction type against these ids, has to assume the same mapping. If the numbering in `ServiceRestrictionType` ever changes, this list goes out of step with no error. Since `ServiceRestrictionType` is the type that carries the id, I'll use its named constants `ROLE`, `HOST`, `IPRange` and `IP` in place of the literals rather than keep a second mapping here. The naming style of `IPRange` is inconsistent with the others, but I'll reference the constants as they exist.

I need to confirm those constants really hold 0, 1, 2 and 3 in the same order. Otherwise the ids sent to callers change. The labels and list order stay as they are. A test should check that the returned list still pairs each label with the same id it has today.